The TCP GPS worker test only checks that a fix arrives from the fallback receiver. It never checks that the RMC sentence's ground speed reaches the worker's non-fused state. A regression in speed parsing or in knots-to-metres-per-second conversion would therefore pass unnoticed. The test should wait until speed is present and assert the converted value of the RMC's 22.4 knots.

The internal GPS worker test now also needs to read the recorded .gps file. The helper that finds and reads the single recorded file should be shared between the two GPS worker tests instead of living privately in one of them.

Right now AndroidTcpGpsWorkerTest waits for `location_latitude_deg.isSet()` and then asserts the latitude 48.1173. The RMC sentence it feeds also carries a speed, yet `ground_speed_mps` is never looked at, so that conversion path has no coverage. Waiting on latitude is also too early for a speed assertion. GGA alone can set the position, and RMC may not have been processed yet. So I switch the wait condition to `ground_speed_mps.isSet()`. Latitude presumably comes from the same receiver output and should already be set by then, but that still needs a look. Then I assert about 11.52 m/s with a 0.01 tolerance: 22.4 knots times 0.5144 is roughly 11.52, and the tolerance absorbs rounding in the conversion constant. The message "RMC's 22.4 knots" explains where the expected number comes from.

The private `content(File, String)` helper walks the temp folder and returns the one file ending in the suffix, or "" while there is none or more than one. AndroidInternalGpsWorkerTest now needs exactly the same thing to poll for its recorded .gps line. Copying it would be simple, but the two copies would drift apart. GpsWorkerTestSupport already holds the shared helpers both tests import statically (`freePort`, `loadConfig`, `shutdown`), so that is where it belongs.

So I move `content` there unchanged: same walk, same single-match rule, same US-ASCII decoding. Here I replace it with a static import. The java.nio, List, Stream and Collectors imports this test used only for that helper go away, while `Map` stays for the RecordingParameters. The support class picks up the `Path`, `Stream` and `Collectors` imports it needs. The empty-string-until-exactly-one behaviour matters for polling callers, because a half-created directory or duplicate files simply keep the wait going instead of throwing.